The generated builder files under the builder package import Apollo's API types under aliases: DataBuilderScope becomes BuilderContext, OperationScope or ScalarAdaptersScope, CustomScalarAdapters becomes MapBundle, ExecutableDefinition becomes ProtoAdapterHolder, and FakeResolver becomes Resolver. The aliases also differ from file to file. Anyone reading these extensions or hitting them in IDE completion sees invented names that don't match Apollo's documentation or the rest of the codebase. The builder files should refer to these types by their real Apollo names, with no change to signatures or behaviour.

Right now the WorkloadAccessRequestResolvedEntry builder file imports four Apollo types under aliases. The two Data overloads extend ProtoAdapterHolder<*> and take a MapBundle that defaults to MapBundle.Empty. The resolver overload also takes a Resolver, and buildWorkloadAccessRequestResolvedEntry extends BuilderContext. These aliases are only local names for ExecutableDefinition, CustomScalarAdapters, FakeResolver and DataBuilderScope. So the compiled signatures are already the real Apollo types, and the problem is only readability. Sibling files give the same type different aliases: DataBuilderScope shows up as BuilderContext in one file, OperationScope in another and ScalarAdaptersScope in a third. That inconsistency is what makes the code hard to read.

My fix is to delete the "as" clauses and use the real names everywhere the aliases were used. That means the receivers, the parameter types and the Empty defaults. I considered moving everything to one agreed alias set, but that would keep a layer of indirection with no payoff. Nothing in these files clashes with the Apollo names, so the aliases were never needed to avoid a collision. Because aliases are resolved at compile time, callers that pass arguments by name or position compile unchanged. The parameter names resolver, customScalarAdapters and block also stay the same.

The same edit has to go into every sibling builder: WorkloadAccessRequestStatus, WorkloadAccessRequestEntry, Category, TagEdge, and probably others I still need to sweep for leftover "as" imports. A plain textual replace of Resolver to FakeResolver also changes KDoc text, so "Resolver variant" becomes "FakeResolver variant" in a couple of sibling files. I'll accept that wording. I also need to make sure no identifier that merely contains one of the old alias names gets rewritten by mistake. buildData is imported directly and stays as it is. The comments about the block running twice describe behaviour, and I leave them alone.

No behaviour changes, so a new test would pin down nothing new. The check is that the module compiles and that the existing tests that build data through ExecutableDefinition.Data still pass, both with and without a FakeResolver. The same goes for the nested build* helpers inside a DataBuilderScope.